Across the activities, background tasks are tagged with bare message ids such as 4118, and their progress steps are matched against bare numbers such as -1. In the upload-my-style screen, the id must agree by hand between where ReviewedTask is created and where onYMHandleMessage switches on it. That is fragile and hard to read. Task ids and step codes should have shared, named definitions that every activity uses.

Today UploadMyStyleAct builds a ReviewedTask with the literal 4118 and switches on 4118 in onYMHandleMessage. In procHandleMessageReviewed it treats arg1 == -1 as the finished-with-result step, which is the only path that reaches hudDismiss. Nothing ties these numbers to what the task actually posts, so a typo or a clash with another screen's id fails silently. I plan to use the shared constants on YMCxt instead: YMCxt.TaskId.uploadstyle for the id and YMCxt.TaskStep.ExeOkey for the success step. The other activities get the same treatment (getallcats, getfanslist, guanzhulist, setmyuserinfo, getartistorderlist, and ExePre/ExeCancelled where they are handled). That means one definition and no hand-kept pairs. An enum would not work in a switch on msg.what without conversion, so the constants have to be compile-time ints.

Each constant must keep the value it replaces (uploadstyle = 4118, ExeOkey = -1). Otherwise, tasks that post raw numbers would no longer match. The task classes themselves probably still need a look to be sure they emit the same step codes. The comments that mention 4118 and -1 become stale and should be reworded. A test should check that each constant equals its old literal and that a message with what uploadstyle and arg1 ExeOkey reaches procHandleMessageReviewed's result branch.